The side-menu binding for the self-PR, education and nearest-station section doesn't work through the normal data-binding contract. Calling setVariable with the entity or view-model id does nothing and returns false, so generic code that binds by id leaves the section empty.

The class also manages its nine included sub-layouts and reads its LiveData through short methods like A(), z(), M() and g(). It's unclear what these do, and they are not the standard binding and LiveData API. Refresh, pending-binding checks and lifecycle propagation to the includes should use the standard contract. Other binding classes in the app have the same gaps and need the same treatment.

Today `invalidateAll` sets `mDirtyFlags` to `0x8L` and then calls `A()` on each of the nine included bindings, from `separatorYellow` through `verticalGrayItemLast`. `hasPendingBindings` asks each include `z()`, and `setLifecycleOwner` forwards the owner with `M(lifecycleOwner)`. In `executeBindings`, the nearest-station visibility comes from `viewModelGetNearbyStationMutableVisible.g()`, passed through `safeUnbox`. None of these short names says what it does. Each call site only makes sense if the method really is the matching `ViewDataBinding` or `LiveData` operation. I want the code to say what it means: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `getValue`.

The bigger gap is that the class has no `setVariable` override. When code binds generically by variable id, as adapters and include propagation usually do, the base behaviour applies: it reports the variable as not set and stores nothing. So the entity and view model never reach this section unless a caller happens to use the typed setters directly.

I'll add a `setVariable` that maps id 47 to `setEntity`, casting to `ProfileConfirmViewEntity`. Id 189 maps to `setViewModel`, casting to `EntrySummarySideMenuViewModel`. Any other id returns false. These are the same ids and types the sibling side-menu bindings use for their entity and view model, so the mapping stays consistent across them.

I could write the fields and dirty bits straight from `setVariable`. I'll delegate to the typed setters instead, because they already hold the reference, set the dirty flag under the lock and request a rebind. A second path would have to repeat that logic and could drift from it.

For the included bindings, calling the public methods keeps the existing structure of the code. `invalidateAll` still resets the local flags first and then refreshes each include before `requestRebind`. `hasPendingBindings` still checks the local flags first and then returns true if any include is pending. Lifecycle propagation still goes to all nine includes after the super call. Only the method names change, not the order or the set of children.

The visibility read keeps its null handling. A missing view model, a missing LiveData or an unset value all go through `safeUnbox` and become false. The existing branch on `dirtyFlags & 0xdL` then sets `0x20L` or the alternative bit based on that boolean, and I'm leaving that logic alone.

A few edge cases need care. A null variable passed with id 47 or 189 casts fine and clears the reference through the setter, which is what callers expect. An object of the wrong type for a known id will throw a `ClassCastException`. That is the usual binding behaviour and better than silently ignoring it. An unknown id must return false so parent bindings can tell the variable wasn't consumed.

Other classes need the same work. The other `EntrySummarySideMenu*` bindings, the `KininaruDetail` keep-button bindings and `MyProfileEditResumeCompletionBindingImpl` have the same missing `setVariable` and, in several cases, the same short-name calls on includes and LiveData. I should probably sweep the rest of the binding classes for the same patterns rather than fix only the ones I notice.

Tests should pin down several behaviours:
- `setVariable(47, entity)` returns true and the entity is stored.
- `setVariable(189, viewModel)` returns true and the view model is stored.
- An unrelated id returns false.
- `invalidateAll` leaves every include pending.
- `hasPendingBindings` is true when only one include is dirty.
- A lifecycle owner set on the parent reaches every include.
- The nearest-station views are visible when the LiveData holds true, and hidden when it holds false, holds null, or the view model is absent.